The application context is reached in several different ways across the codebase: `App.context`, `GlobalApp.get()`, `GlobalApp.getAppContext()`, `ApplicationProvider.application` and `AppContext.instance`. The template edit screen uses two of these side by side. Every caller should reach the application context and its toast helpers the same way. That removes the duplicate entry points, makes toasts and string lookups behave the same everywhere, and lets the old accessors be dropped.

In TemplateEditFragment, the title-length warning calls `toast` with `GlobalApp.get().applicationContext`. The warning fires on every edit while the title is 22 characters or longer, and the text is not cut. The two "field can not be empty" toasts use `App.context` instead. One is for the first required field left empty, the other for an empty title. So a single screen depends on two different singletons. Other files mix in `ApplicationProvider.application`, `AppContext.instance` and `GlobalApp.getAppContext()`. I'm settling on `GlobalApp.getInstance()` as the one accessor and converting every call site to it. I'm not keeping `GlobalApp.get()` or `App.context`, because either choice would leave some of these aliases alive.

In this file, I pass the `GlobalApp` instance itself as the Context for the empty-field toasts, which should be fine since it is the Application. The title warning keeps `.applicationContext`, which resolves to the same object. After that the `app.common.App` import is unused and goes away. The behaviour I must keep unchanged is when each toast fires. That means the `>= 22` check, stopping at the first empty required field, and the empty-title branch all stay the same. Elsewhere, VipActivity's `showMessage` and `showMessageText` become `showToast` and `toast` on the instance. The `resources.R` imports switch to `com.fenvelio.intelligent.R`, and the remaining callers of the old accessors still need a sweep. A test should confirm that each toast still shows the same resource string, especially `field_can_not_be_empty` formatted with the field title.